The inject adapter for AppStatisticsServiceImpl asks the Linker for its dependencies through a method named just `a`. The name is unclear, and the other adapters in the project are being moved to the Linker's descriptively named binding-request call. Every adapter should resolve its dependencies through that same call. The adapter should still resolve the same five dependencies as today: the statistics API, the mug service, the preset service, the authorization data store and the app utilities. The keys, the requesting class and the class loader stay as they are. Injection behaviour must not change.

Right now `attach(Linker)` fills five fields: `mApi`, `mMugService`, `mPresetService`, `mAuthorizationDataStore` and `mAppUtils`. Each comes from a call to `linker.a(...)` with three arguments. The first is the fully qualified type name as the key, the second is `AppStatisticsServiceImpl.class` as the requester, and the third is the adapter's class loader. The result is cast to the matching `Binding<T>`. The comment above the calls says each key must equal the field type's fully qualified name. The only problem is the method name. `a` says nothing about what the call does. The same call is being renamed to `requestBinding` in the other adapters, such as MugConnectionService, DeviceReconnectingFragment and UpdatesFragment. If this adapter is left alone, the code base stays mixed.

The fix is to call `requestBinding` with exactly the same three arguments in the same order. I considered adding a small helper inside the adapter to cut down the repeated class and class-loader arguments. I am not doing that. Every adapter uses this one-call-per-field shape, and keeping it makes the rename uniform and easy to check. I am leaving the key strings as they are. Changing them would change which bindings get resolved. I also need to confirm that the Linker has a three-argument `requestBinding` overload whose semantics match the old `a`. UpdatesFragment uses a five-argument form for its `members/` supertype key, so the Linker probably has more than one overload. Any remaining callers of `a` elsewhere in the project still need a look, so that nothing is left calling a name that may no longer exist.

A test should attach this adapter to a Linker that has bindings for all five keys. It should check that each field ends up holding the binding for its exact key, and that `AppStatisticsServiceImpl` is passed as the requester. It should also check that injecting an `AppStatisticsServiceImpl` still fills all five dependencies.